The code that saves and loads VoIP images, and the code that saves a scaled bitmap as a JPEG, can leave streams open. The gzip stream used for writing and reading is only reachable inside an inner block, so it is never closed when something goes wrong partway through. The JPEG save never closes its file stream at all. Over repeated calls this can leak file handles and native compressor memory, and files may stay locked or only partly flushed. Every stream these methods open should be closed on both the success path and the error path.

In `writeToFile` and `readFromFile`, the `GZIPOutputStream`/`GZIPInputStream` is declared inside a nested block, so the `finally` can only see and close the underlying `fos`/`fis`. If an exception is thrown while writing or reading the fields, the gzip wrapper is dropped without being closed. Its Deflater or Inflater then probably holds native memory until garbage collection. On the write side, closing only the raw file stream also skips the gzip trailer. In the JPEG save at the end, a `FileOutputStream` is created inline and passed straight to `bitmap.compress`, and nothing ever closes it.

My fix is to declare `gos` and `gis` next to `fos` and `fis`, initialized to null, assign them inside the block, and close them in the `finally`. I close the gzip stream first, then the file stream in an inner `finally`, so the file is still closed if `gos.close()` throws. Closing the wrapper already closes the file stream, and closing a `FileOutputStream` or `FileInputStream` a second time does nothing, so the double close is fine. If the gzip constructor itself fails (for example, while it reads or writes the header), the wrapper stays null and the file stream is still closed. I could switch to try-with-resources instead, but I am keeping the existing explicit-finally shape and the current catch-and-print behavior. For the JPEG, I bind the stream to a local and close it in a `finally`. `close()` throws `IOException`, so I still need to check that the enclosing method already declares it.

A test should do a write then read round trip of a `VoipImage` and check that width and the other fields come back unchanged. It should also force a failure during the write and confirm that the output file can afterwards be reopened or deleted, and do the same for the JPEG save.